The brokerage account screen's in-app web page follows any link it is given, whether that link arrives through the launch intent or from a tap on the page. Because pages opened in this screen can call the app's bridge, only the brokerage's own pages should open there. Links to other sites should not open in it, while navigation between the brokerage's pages, such as moving to the bank-transfer page, should keep working as it does today.

Today ThothWebViewActivity's WebViewClient logs the target in shouldOverrideUrlLoading and then defers to super, so the web view follows every link. When the activity starts, it loads whatever arrives in EXTRA_URL without looking at it. Nothing ties what this web view shows to the brokerage, even though anything it shows can reach the bridge. I want one rule applied in both places: the address must start with the brokerage host, which is the string resource web_url_host_debug. The name of that resource is unclear, so I still need to check that the WebUrl addresses are built from the same value in every build. Otherwise the real pages would start being refused.

In shouldOverrideUrlLoading, an address that does not match returns true, so the web view does not navigate. A matching one still goes to super, which keeps the current behaviour for the brokerage's own pages. At startup, an EXTRA_URL that does not match is simply not loaded, and the screen stays empty rather than showing the other site. The check is a plain startsWith against the resource, so I should also confirm how that value ends. The test should open the activity the way the real flow does, through openBrokerage(). It should check that URL_PRE_LOGIN was the last URL loaded. It should then check that the client returns false for URL_BANK_TRANSFER and true for an outside site.